The wallet-creation conversation screen hands its follow-up work (the cancel warning, the pre-create check, single/multi-sign choice, MPC URL fetch, keygen, mnemonic backup and reveal, master xpub generation, closing actions) to helpers that live outside the activity. Those helpers need to read and write state such as config, isSingle and reqId, which is private today. Meanwhile much of the other state is fully public. The screen should let its own module's helpers reach this state without exposing it beyond the module. Its wallet creation, keygen and backup behaviour must stay unchanged.

Right now the activity keeps a mix of visibilities. Fields like point, chainCode, xpub, code, url, gid, split, createMnemonic, walletNameFinal, members, flag and walletType are plain public. Config, isSingle and reqId are private. The activity calls lowercase helper functions for its callbacks and coroutines: onCreateConfirmListener, checkAllowCreateCallback, newerSingleSignClick, newerMultiSignClick, createWalletNameAction, signNCallback, startUseClick, inputPasswordCoroutine, walletFailedConfirmClick, keygenTask, mnemonicBackupClickCoroutine, mnemonicHintClickCoroutine and keygenGroupCoroutine. The helpers being moved into their own classes cannot touch the private fields. The public ones are reachable from anywhere, which is wider than the screen needs.

My approach is to mark every field and method the helpers use as internal. That covers the state above plus stopHelpWalletClick, signN, createMultiWallet and showMnemonicVerify, so code in the same module can use them and nothing outside can. I could keep the fields private and add accessor methods or pass everything in as arguments. That would need a wide constructor on every helper and the activity would still own the logic. The helpers already take the activity as an argument, so internal visibility is the smallest move that keeps those signatures simple. I leave key, phrase, hash, the layouts, the mnemonic maps, loading and inputType private. No helper needs them. mnemonicVerify stays a public lateinit as it is.

Every call site then switches to the named helper types. Listeners and callbacks become constructor calls: CancelWalletListener, CheckAllowCreateCallback, WalletNameConfirmAction, MpcUrlCallBack, FinishActivityAction and PasswordBackAction. The click handlers SingleSignWalletSelected, MultiSignWalletSelected, MnemonicBackupClick and MnemonicListReveal are built and then invoked with (). The longer jobs CreateWalletTask, MnemonicKeygen and GenerateMasterXpubCoroutine are built and then started with run(). MnemonicKeygen still runs inside withContext(Dispatchers.IO), and the callers still launch on Dispatchers.Main, so threading stays as it is. I also update the inline comments that name these helpers so they do not point at names that no longer exist.

A few call sites change shape and need care. MnemonicBackupClick takes the button first and the activity second, so I swap those two arguments. GenerateMasterXpubCoroutine takes the 1035 event's JSONObject wrapped in a kotlin.jvm.internal.Ref.ObjectRef, which needs the new import. The TRX gas fee manager also moves to Ref holders, so this looks like the shared pattern for these helpers. CreateWalletTask no longer gets createLayout. It gets the hint TextView from the createSuccess card, probably because that text is all it updates. I need to confirm it never used anything else on createLayout.

Some edge cases have to survive the move. The 1035 handler still launches the xpub coroutine only after its existing checks on point and chainCode. Keygen parsing still sets point and chainCode only when keygenLength is greater than 2. The mnemonic button is still disabled and the list hidden before the backup helper runs, so a second tap cannot start it again. The single-signature path in inputPassword still waits 2000 ms before starting the creation task.

The other files in the module that referenced the old public fields from outside need checking. Internal still works within the module, but anything in another module would break at compile time. For tests, I would pin down a few things. Choosing single-sign and multi-sign from the newer-user card reaches the same next step as before. Confirming a wallet name still goes through the pre-create check before creation continues. The keygen result still fills point and chainCode from the last two entries. The 1035 event still produces the master xpub from the same JSON. The failed-creation and start-use buttons still close or go back as before.